The GUI's field names mislead readers of the font listeners. The font the user picks for the text shape is stored in a field called uiFont, while a field called textFont only holds the starting default. A few other fields and one method have similar mismatches. Names should say what each value holds, with no change in behaviour.

FontFamilySelectionListener reads the selected index and builds a new Font from fontFamilies[index] with the current style and size. It stores that Font in gui.uiFont, applies it to textInputField and refreshes the preview. So uiFont is really the text-shape font. The existing textFont is set once from it during setup and acts as the default. I want the working font to be called textFont and the default to be called defaultTextFont. For the same reason, borderColor becomes defaultBorderColor, photoSizeValue becomes spacingValue (it is read from spacingSlider), statusVisible becomes showSelection, and updateFontList becomes updateSymbolList, since it fills symbolList. I will also rename the constructor parameter s and the event parameters e2 and e3 to plain names.

These are public fields, so every user has to move together. That includes FontStyleSelectionListener, FontDialogOpenListener, the setup code in ShapeCollageGUI and ShapeTest, and any other place I find by searching. The listener logic itself stays the same. ShapeTest should still check that choosing "Serif" and style index 3 sets the family and BOLD|ITALIC on the working font, and that textInputField ends up with that same font.